Several custom views in the common UI module import the standard library's lazy delegate under an alias, lazyValue, and use that alias for their lazily looked-up child views. The alias hides a plain stdlib function behind an unfamiliar name, which confuses readers and is inconsistent with the rest of Kotlin code. The wanted outcome is for these views to use the standard lazy delegate name directly, with no change in behavior.

Right now ChoiceInPollView imports kotlin.lazy as lazyValue and declares its child views (proportionBackground, proportionGuideline, selectedBackground, winIcon, title, checkIcon, statistic) with "by lazyValue { findViewById(...) }". The same alias appears in TvPointsCounter, BasePointsCounter, ButtonGetReward and BaseUiTextInput. The alias adds nothing, because it is the same function. Each lookup still runs on first access, after the init block has inflated the layout. Dropping the rename therefore changes only how the code reads. I am keeping lazy rather than switching to lateinit fields assigned in init, or to view binding. Either would mean restructuring the init blocks and deciding when each view gets assigned, and that goes beyond this cleanup.

In each file I change the import to a plain import of kotlin.lazy and rewrite every "by lazyValue" as "by lazy". Strictly, the import is redundant because lazy is imported by default. Keeping it explicit is harmless and keeps the edit small. One thing to check: the plain import shadows nothing in these files, so lazy resolves to the stdlib function. I still need to search the project for any other lazyValue alias so none are left behind, and make sure nothing defines its own lazyValue symbol that other code depends on. No new test is needed beyond compiling the module. Existing view or screenshot tests should keep passing unchanged.